The vote-result model class used by the ask-a-friend screen is being renamed from VoteResultModel to VoteResult. AskFriendActivity still imports and checks against the old name, so it no longer compiles. It needs to pick up the new name and keep delivering vote history results as before.

Right now AskFriendActivity imports com.tencent.qqcar.model.VoteResultModel. When the ASK_FRIEND_GET_VOTE_RESULT request succeeds, it checks that the response is an instance of that type, casts it, and posts it to the handler as message 0. Once the model class is renamed, both the import and the instanceof/cast stop resolving. The fix here is a straight rename: point the import at VoteResult and use it in the type check and cast. The rest stays as it is: the tag check, the null guard, and the comment saying that a response of any other type posts no message.

The handler that receives message 0 probably casts msg.obj to the result type, and that needs a look too. So do the request parser that builds the object and VoteListAdapter, if it touches results. Any of them still using the old name will fail to compile. A test should confirm that a VoteResult response for this tag reaches the handler, and that a response of another type is dropped.